When a search in the Fenda Rio screen returns no results, the empty state never appears and the list just stays blank. The screen should say that nothing matched once loading has settled with zero items, so users know the search finished rather than stalled.

In FendaRioFragment the collector on searchAdapter.loadStateFlow computes isEmpty from four conditions: refresh is NotLoading, source append is NotLoading, itemCount is 0, and loadStates.mediator?.refresh?.endOfPaginationReached is true. The existing comment already makes end of pagination from the mediator a requirement, and I don't want to drop that and show an empty state while the mediator may still fetch. The problem is which state carries the signal. As I understand Paging, a mediator's refresh NotLoading normally reports endOfPaginationReached as false, and the end is reported on the append state. So the last condition probably never holds, and isEmpty stays false.

The fix is to read mediator?.append?.endOfPaginationReached instead and update the comment to say why refresh isn't used. The null case is unchanged: with no mediator states, isEmpty stays false. A test should confirm that a search with no matches shows the empty state once the mediator reports the end. It should also confirm that a non-empty result or an in-flight load never shows it.